The profile pager is out of step with the branding model and the list fragments it drives. It uses branding field names and fragment methods that do not match what those classes provide, so it probably does not build. Even if it did, the content and playlist tabs might never report loading progress to the pager. I want the pager to clear the right branding fields and to hook every tab into page loading and bottom padding correctly, so that profile screens work again.

Right now the pager clears branding.channelIconHd and branding.featuredChannelsKey when it builds a branded profile. It calls setBottomPadding2 on a VideoListFragment. It passes pageListener to ContentListFragment.setListener with a single argument, and it hands pageListener to AccountPlaylistsFragment.fetchPlaylistDetails. The branding model's icon field is spelled channelIconHD, and the Vimeo profile code clears channelIconHD and featuredChannelsTitle at the same point, so I'll do the same here. The padding method is setBottomPadding. A one-argument setListener sits right beside the two-argument setListener(listener, currentPosition), which is ambiguous at best. I'll use setLoadListener, which makes the intent clear. fetchPlaylistDetails sounds like it starts a fetch rather than registering the pager as a callback, so setCallback is probably the right entry point. I'll check its signature before relying on that.

ContentListFragment is wired in two places, once when the fragment is first created and again when an existing instance is reused. Both must switch to setLoadListener, or a restored page silently loses its load notifications. I also need to check that the other profile pagers use the same names, and that nothing else still calls the old ones. For testing, the main point is that the project compiles. Beyond that, I want a test showing that the pager's pageListener receives load events from both the content-list and playlist tabs, after first creation and after reuse. The video tab should get its bottom padding for the given position, and the two ignored branding fields should end up null.